Bank card numbers on the withdrawal screen are displayed by dropping the first 15 characters. That only gives the last four digits for 19-digit cards, and a shorter card number makes the screen crash. Whatever the card's length, both the card picker and the selected-card label should show the last four digits.

Right now the withdrawal card adapter calls getBankcardNo().substring(15) in two places. The click handler uses it to build the "BankName(xxxx)" label in BankCard, and the row binding appends it to "**** **** **** " in BankCardID. The hard-coded index only means "last four digits" for 19-character numbers. A 16-digit card would show a single digit, and anything under 15 characters throws. The withdrawal records list and the withdrawal detail screen have the same substring(15) pattern and need the same fix. The withdrawal test should switch to a 16-digit card so that non-19-digit numbers get covered.

The fix is to take substring(length - 4). I'll keep it inline instead of adding a helper, because each call site is a single expression. In the click handler I'll pull the number into a local so getBankcardNo() isn't called twice. bankcardId still gets the full number, so what the withdrawal sends doesn't change. A number shorter than four characters would still throw. The test should check that the label shows exactly the last four digits of a 16-digit card.